The playback heartbeat and resume-data requests are out of step with the shared request base classes and the playback service interface. The base request no longer has post() or a directly readable headers property, and the service methods now name their query map parameter differently. These request classes must be brought back in line so the playback module compiles and keeps sending the same headers and query parameters.

Right now LivePlaybackHeartBeatRequest overrides post(), reads and writes the inherited headers property directly, and passes the query map to playbackHeartBeatLive under the argument name queryParams. The base GvpRequest probably now exposes the request hook as fetchResponse() and hands out the header map through getHeaders(). The PlaybackService methods probably now take that map as params. Overriding a method that no longer exists and using a stale named argument both break the build. So I rename the override, go through getHeaders() in both addHeaders and the call, and switch to params. The class doc also mentions post(), so it has to say fetchResponse() now. The behavior stays the same: addHeaders still merges with putAll, so a later entry still replaces an earlier one with the same name.

The same rename applies to the VOD and recording heartbeats and to the resume-data requests. The paged requests keep fetchPage() and change the argument name. UserItemsResumeDataRequest also moves from UserItemsService to PlaybackService, which means getUserItemsResumeData probably needs to exist on PlaybackService, and its construction sites need a look. A test should check that headers added through addHeaders, including overrides, reach playbackHeartBeatLive, and that the map from get() arrives as params.